The "my favourites" screen does not build against the current code. It calls a list-refresh method and a header-styling entry point that don't match the present APIs. It also stores the favourite station's lines in the fragment arguments as parcelables, although the bus beans are only Serializable. The screen should compile, style its header and refresh its list. Tapping a favourite station should open the station query with its lines intact.

Three spots in `CollectionFragment` break. When edit mode is toggled, it marks every `MyCollectionBean` as editing and pushes the list back with `recyclerView.setDataList(myCollections, false)`. That call probably needs to be `notifyDataLoaded`, the method the refresh recycler exposes, with the same arguments. The header is styled through `HeaderStyler.Builder.applyStyle`, but `applyStyle` belongs on `HeaderStyler` itself. When the station's lines come back, each line's `collectionFlag` is copied into `isCollection`, which the bean now has. The list then goes into the args with `putParcelableArrayList`. That cannot type-check, because the elements are nested in `AnnexBusBean`, which implements `java.io.Serializable` rather than `Parcelable`.

I could make the beans Parcelable, but that means a lot of boilerplate on a plain data class. Storing the `ArrayList` with `putSerializable` under the same "stationBean" key is the smaller fix. I still need to check that `QueryMainFragment` reads that key with `getSerializable`, and that every nested type on the path is serializable too. The new `CollectionAdapter` depends on `ActionMarker.onStationSelected`, which is what starts this flow. A test should cover three things: tapping a non-edit type-"1" favourite opens the query with "stationBean" and "stationId" set, the lines carry `isCollection` copied from `collectionFlag`, and toggling edit shows the cancel action on every row.